When the day rolls over during a session, the stored play-time total goes wrong. A total saved earlier can be overwritten by a stale in-memory value. Seconds already counted at the rollover are counted again when the session ends. The stored day is never updated either. Totals should carry over intact, and each second should count exactly once.

Right now the day-change branch compares the stored currentDayKey with MRGS.day() and updates _currentDay only in memory, so the same rollover probably triggers again. It works out sess from _currentSession and adds it to whatever _allSessions holds in memory, which may not match the value stored under allSessionKey. It also leaves _currentSession untouched, so endSession measures from the old start and counts those seconds a second time.

My fix stays inside this branch rather than reworking endSession. I persist the new day right away. I reload _allSessions from allSessionKey before adding to it. After measuring, I move _currentSession to now, so endSession only counts what comes later. The existing clamp still applies: a gap over 60*60*24 or below zero counts as 0, and the start point still moves forward. I still need to check that the stored total is written back after the addition. A test should store 1000 under allSessionKey, force a day mismatch, and wait about two seconds. After dateChange the total should be at least 1002, and endSession should add at most one more second.